Resource scanning misreads `<string-array>` and `<integer-array>` elements in values XML as plain `string` and `integer` resources. Their names then land under the wrong resource type, and any ids pinned from that scan are wrong. Array resources should be recorded under their own type.

The VALUE pattern in PinIds is an alternation of tag names followed by `\b` and then the attributes. Java regex alternation is ordered, so for `<string-array name="foo">` it tries `string` first. The character after `string` is `-`, which is a non-word character, so `\b` matches there. The match succeeds with `string` as the tag, and the attribute group picks up `-array name="foo"`. NAME still finds `foo`, but the type is wrong. `integer-array` fails the same way against `integer`. The longer alternatives are never reached.

The simplest fix is to reorder the alternation so `string-array` and `integer-array` come before `string` and `integer`. No other entry is a prefix of a longer one joined by a hyphen, so the rest of the list can stay as it is. I could instead replace `\b` with a lookahead that also rejects `-`, but reordering keeps the pattern readable and fixes the issue directly.

A test should scan `<string-array name="x">` and `<integer-array name="y">` and check that each gets its array tag, not `string` or `integer`. It should also check that a plain `<string name="z">` is still classified as `string`.